In LtmMarket, when stored tokens are present, the mapping loop creates no items, so `tokens` ends up as an empty list even though there is data. Market tokens should load from their stored entries so the LTM market shows the tokens players actually hold.

Right now LtmMarket checks `storedTokens` for null. If it is not null, it allocates `mapped` with `CollectionUtils.sizeOrDefault(storedTokens, 10)` and loops over every entry. The construction call inside the loop is commented out, though, so the loop body does nothing and `tokens` is set to an empty list. The token class was never wired in. The record class it needs is `app.market.TokenRecord`, and the global state class is now starting to use it for `tokenRecord`, so it is available.

I'll import `TokenRecord` under the alias `MarketToken` rather than rename the call site. That keeps the existing `MarketToken(entry)` line as it is. This relies on `TokenRecord` having a constructor that takes a stored entry and on it being a `CountableItem`. I still need to confirm both. The null branch is left untouched. A test should check that N stored entries produce N items, in order.